The app's UI tests, including the MainActivity test of navigation and settings, refer to the colour scheme type and colour helpers by short, unclear names like `L.s0_2`, `f0.r_2.b` and `f0.B_2.c`. Readers can't tell that the value read from the Compose view is a Material 3 colour scheme, or that a constant is plain black. The theme code is moving to the real Compose names, `ColorScheme` and `Color`. These tests should use the same names so they stay readable and keep matching the types the theme code exposes. What they check should not change.

Today `startedScheme` builds a `MainActivity` over stored settings. It then reads `_colorScheme` from the root of the `ComposeView` and casts it to `L.s0_2`. `theAppStartsInTheThemeTheStoredSettingsChoose` compares the background to `f0.r_2.b` and converts the system primary colour with `f0.B_2.c`. The theme-switching test repeats that cast and conversion for `system_primary_dark`. None of these names say what they are. Meanwhile `ThemeColors` now declares `lightColorScheme` and `darkColorScheme` as `androidx.compose.material3.ColorScheme`, and `ThemedSurfaceTest` moves to `ColorScheme`, `Color.Black` and `ColorKt.Color`. This test is probably the odd one out, and the unclear names probably should not linger here.

The fix is a straight rename in this test. The return type of `startedScheme`, its cast, and the local `black` variable become `ColorScheme`. The black constant becomes `Color.Black`. The int-to-colour conversion becomes `ColorKt.Color`. I need the three imports for those.

I could rewrite the assertions, for example to compare whole schemes or to read fields through getters instead of `get("primary")` and `get("background")`. I'll keep the current shape instead. The point is readability and type agreement with `ThemeColors`, not a change in what is tested. Keeping the `get` access also keeps this test in step with `ThemedSurfaceTest`.

The comparisons go through `get(...)` and `assertEquals`. So `Color.Black` and `ColorKt.Color(...)` have to produce the same kind of value that `f0.r_2.b` and `f0.B_2.c` produced, and that `get` returns. Otherwise the equality checks would fail from a type mismatch rather than a real difference. `ThemedSurfaceTest` already uses `Color.Black` as a `long` and `ColorKt.Color(...)` for `long` values, which suggests the forms agree. `assertSame` against `ThemeColors.lightColorScheme` still depends on identity, so the cast must not copy anything.

The tests should still pin the same facts. With the theme off and no dynamic colour, the app uses the shared light scheme itself. With the theme on and pure black, it keeps the dark primary but has a black background. With dynamic colour, the primary equals the system light or dark primary. Switching the theme to "On" in settings updates the live scheme's primary to the system dark primary.